The lineup-by-address task has misleading field and parameter names: remoteBrand, remoteModel and remoteType. A comment has to explain that LineupManager passes the address in as remoteModel and the city in as remoteType. The values are really the province, city and district of the phone's location. Code that reads or calls this task should say what it carries, so callers stop passing things into the wrong slots.

GetLineupByAddressTask stores three strings, remoteBrand, remoteModel and remoteType, and passes them in that order to ApiClient.getLearnData. The class comment has to explain that LineupManager.loadLineupByAddressAndSave sends remoteBrand, address and city through as remoteBrand, remoteModel and remoteType. So the names describe a remote control, while the values are location parts. I am renaming the fields and constructor parameters to province, city and district. I am also updating the comment to say they are the province, city and district of the phone's location, in getLearnData's argument order. The order the values are passed in stays the same, so the request is unchanged.

LineupManager.loadLineupByAddressAndSave needs the same renaming of its parameters to province, city and district. Its callers still need a look, to check they really pass values in that order. I am also fixing the other misnamed lineup arguments nearby. GetLineupsTask, loadLineUps and saveLineupFromServer get areaId and spId instead of deviceId and countryId. loadDefaultLineups gets cityId. The values and their order stay as they are. A test could check that getLearnData receives the three strings in the order they were given.